The loopback test classes (RoundTripTest, TunnelTest and SSLConnectionTest, among others) each carry their own copy of the same ORB-building helper. Each copy sets the same base properties, adds class-specific ones, keeps a list of every ORB it makes and shuts them all down afterwards. Some also repeat a "connection this stub uses" lookup and a "port nobody listens on" helper. The copies already differ in small ways, which makes it hard to tell deliberate differences from accidental ones. I want one shared place for this setup, so every test class builds its ORBs the same way and each class states only what is special about it.

Today SSLConnectionTest has a static orb(String...) method. It fills a Properties with the ORB class, LocalHost 127.0.0.1, ForceTunnel never and requestTimeout 10. It then adds EnableSSLSecurity true and SSLKeyRingPassword secret, applies the caller's name/value pairs, initialises the ORB and records it in a static list that stop() walks to call shutdown(false). RoundTripTest has the same method with locateRequestTimeout instead of the SSL settings. TunnelTest has it with TunnelAgentURL, and there ForceTunnel is left for each call to set. RoundTripTest and TunnelTest each also define an identical connectionOf, and TunnelTest has closedPort while RoundTripTest opens a ServerSocket inline for the same purpose. SSLConnectionTest builds the connection lookup itself from the stub's profile.

The fix is a small package-private helper in com.ibm.CORBA.iiop, LoopbackORBs. It takes the class-level settings as pairs in its constructor. Its orb(String...) layers the common base, then the class settings, then the call's settings, so a per-call value still overrides the rest. That matters for TunnelTest, where some calls set their own TunnelAgentURL and ForceTunnel. It keeps the list of ORBs and shuts them all down in shutdown(). It also holds connectionOf and freePort as static methods. I prefer an instance per class over a single static helper with extra parameters because the class settings then stay next to the field that declares them. That is why SSLConnectionTest can build its instance in a static initializer with the two SSL settings, while TunnelTest has to build its instance in @BeforeAll once the agent's URL exists.

One behaviour to keep straight: ForceTunnel never moves into the shared base. TunnelTest used to leave it unset by default, but every TunnelTest ORB visible here sets ForceTunnel explicitly, so the per-call value wins. Any remaining calls in that class still need a check to be sure none relied on it being absent.

In SSLConnectionTest the change is mechanical. The field becomes a LoopbackORBs built with EnableSSLSecurity and SSLKeyRingPassword. Every orb(...) call becomes orbs.orb(...), and stop() calls orbs.shutdown() before deleting the key ring and directory, as it does now. The unused imports of ArrayList, List and Properties go away. The connection lookup becomes LoopbackORBs.connectionOf(client, stub), cast to IIOPSSLConnection.

That lookup is slightly different. The old code passed the profile taken from the stub in the earlier assertion. connectionOf reads the profile from the stub's ClientDelegate IOR, which should be the same object, and passes the same operation name "echo" and false flag. I should confirm the local profile variable is still used by the tagged-component assertion, so it doesn't become dead. The other test classes need the same substitution, and the helper's ServerSocket import lives in the helper.

No new test is needed. The existing SSL tests should pass unchanged as the check: the cipher suite drawn from the HIGH list, the unreadable key ring giving COMM_FAILURE with error code 2, the INTERNAL after an explicit suite list, and the little-endian component read. The RoundTrip and Tunnel tests should do the same. If any of them failed, the likely cause would be property ordering or the ForceTunnel default.